MaterialCheckBox is hard to read and maintain because its superclass and the helpers it calls for button tinting and themed attribute reading are referenced through short, meaningless names. Anyone reading the class cannot tell what it extends or what the tint calls do without tracing elsewhere. The same problem runs through other parts of the project. The wanted outcome is that the class refers to these types by their real, recognisable library names, with an accurate explanatory comment, while checkbox behaviour (theme tint, the buttonTint attribute, reapplying the tint on attach) stays exactly as it is.

Right now MaterialCheckBox extends a class called v_2 and calls static helpers on c_2 and k_2. From the usage I can see what they are. v_2 is the AppCompat checkbox base. c_2.d(this, tintList) sets the button tint list and c_2.b(this) reads it back, which is CompoundButtonCompat. k_2.i(context, attrs, ResourceIds.checkBoxAttrs, ...) obtains styled attributes with theme checks, which is ThemeEnforcement. The comment in onAttachedToWindow also names c_2, so it explains nothing to a reader.

I will swap the imports and every reference to AppCompatCheckBox, CompoundButtonCompat and ThemeEnforcement, and update the comment to match. I am only touching type names. The method calls b, d and i keep their current names, even though in another file a similar call moves to LazyKt.lazy. So I still need to check that those short member names actually resolve on the renamed types in this build. If they don't, I either rename them too or leave them alone consistently. Wrapping the calls in local helpers would only add indirection for no gain. The logic itself stays put. The tint is reapplied on attach only when useMaterialThemeColors is set and the current tint is null. setUseMaterialThemeColors either applies getMaterialThemeColorsTintList() or clears the tint with null. An explicit buttonTint is applied only when the attribute is present.

Other files get the same treatment, moving Kotlin stdlib, Compose and ExoPlayer references to their real names. Whatever else still imports v_2, c_2 or k_2 from these packages probably needs the same change so the old names can go away. Compilation is the main check. Beyond that, a test should confirm three things. A checkbox with the flag on gets the material tint list after attach when no tint was set. Turning the flag off clears the tint. An XML buttonTint takes effect.